The user long-click menu and the user debug dialog no longer line up with the shared menu-dialog API. FennoRiaMenuDialog, BsUserTitleRow, addSimpleMenuItem and FennoRiaDialogSimpleFooterRow now take consistent parameter names. This file still passes the old ones: titleRowContent, menuItems, footerRowContent, user, iconResId, onClick and onClickClose. Because of that, the file does not compile against the shared components. Both dialogs should keep their current behavior: the same title row, the same items, the same dismiss and footer handling, and the same debug actions. The call sites only need to use the unified naming that the other menu dialogs in the app are moving to.

Both dialogs in this file build a list of MenuItem and hand it to FennoRiaMenuDialog. The title slot holds a BsUserTitleRow and the footer slot holds FennoRiaDialogSimpleFooterRow. The debug dialog also fills its list through addSimpleMenuItem. All of these calls use named arguments that match an older set of parameter names. The other menu dialogs, for cards, hashtags and media, are being moved to one convention: title, items, onDismiss and footer on FennoRiaMenuDialog, and onDismiss on the simple footer row. Since named arguments bind by name, every call here has to use the new names or it will not compile.

The fix is a rename at each call site and nothing more. FennoRiaMenuDialog gets title, items and footer. The footer row's close callback becomes onDismiss. BsUserTitleRow takes basic instead of user. addSimpleMenuItem takes imageVector and action in place of iconResId and onClick. I keep named arguments rather than switching to positional ones. The card dialog does pass some arguments positionally, but named ones are clearer here and protect against parameter reordering. I leave the values themselves alone. The TPIcons2 icons, the titles, the viewModelScope launches that call tryToShowJsonDumpByFile with null or basic, and the onDismiss wiring all stay as they are. That keeps behavior identical. I still need to check the BsUserTitleRow and addSimpleMenuItem signatures to confirm basic, imageVector and action are the exact names they now expect. I also need to check createUserLongClickMenuItems and the rest of this file for other old names.

No logic changes, so the build is the main check. If there are UI or screenshot tests for these dialogs, they should confirm that the title row still shows the user and the debug items still appear in the same order. They should also confirm that tapping Close or dismissing still calls onDismiss exactly once, and that the two JSON dump entries still fire their actions.